The topic detail screen is launched with a bare number, 274, as its request code, and that same number is checked again when the result comes back. This happens in the player home page and in the my-topics list. Nothing ties the launches to the result checks, so a typo or a clash with another code would go unnoticed. I want one shared, named code that every caller uses.

Right now ActivityPlayerHomePage opens ActivityReplyTopic with startActivityForResult(intent, 274). Its onActivityResult then removes the topic at the returned topicPos only when the result is RESULT_OK and the request code is 274. ActivityMyTopicList does the same from four click listeners and has its own early-return check against 274. The number is repeated in every place, and the comment in the home page has to explain what 274 means. I'd rather the detail screen own the code, as a public static constant on ActivityReplyTopic, so callers name what they are launching. A private constant in each caller is the other option, but then the two files can drift apart.

The value should stay 274 so that behaviour doesn't change. The topicPos bounds check against mTopics.size() stays as it is. I should search the project for any other caller that launches ActivityReplyTopic with 274, or compares against it, before I call this done.